Unpacking the bundled diagram icon archive leaks file handles and leaves a mess when it fails. If reading the archive or writing an icon throws partway through, the open streams are never closed and the icon directory is left half-filled. The app may then treat those icons as ready even though some are missing or truncated. Extraction should always release its streams, and a failed extraction should leave no partial icon directory behind.

Right now the method wraps the asset in a `ZipInputStream`, walks the entries, strips the top-level folder with `substringAfter("/")`, and copies each file through a fresh `FileOutputStream` using a 1024-byte buffer. Both `fileOutputStream.close()` and `zipInputStream.close()` are plain calls at the end of their blocks, so any exception from `nextEntry`, `read` or `write` skips them. The catch only prints the stack trace. That means the file handle for the entry being written and the asset stream both leak. The directory also keeps whatever was written before the failure, including a truncated last file. Whatever decides whether icons still need extracting probably looks at that directory, so I still need to check that a half-populated one would not be taken as complete.

I'll wrap the zip stream and each output stream in Kotlin's `use` so they close on every path. Closing the `ZipInputStream` should also close the asset stream it wraps. `closeEntry()` stays in the file branch, after the output stream is closed. In the catch, after logging, I'll call `dir.deleteRecursively()` so a failure leaves nothing behind and a later run starts clean. I prefer this to deleting only the last partial file, because missing entries would otherwise go unnoticed. The traversal and name mapping stay as they are. A test should check that a valid archive still extracts into `dir` with the top folder dropped, and that a corrupt or truncated archive leaves `dir` gone instead of partly filled.